The payment status callback for the astro form screen implements a generic `app.gateway.PaymentCallback` interface with methods like `onSuccess` and `onFailure`. The Paytm SDK used for payments expects its own transaction callback type, so this class cannot be handed to it. It should implement the Paytm callback contract so the transaction STATUS actually reaches `AstroFormFragment`.

Right now `PaymentStatusCallback2` implements `PaymentCallback`. Five of its overrides are empty: `onStart`, `onError`, `onCancel`, `onEvent`, `onFailure`. Only `onSuccess(Bundle)` does anything. It reads "STATUS" from the bundle and forwards it to the fragment, and any exception, such as from a null bundle, is swallowed. Against the Paytm SDK the class does not fit, because the SDK takes a `PaytmPaymentTransactionCallback`. I am switching it to that interface and mapping each method onto the SDK's names: `networkNotAvailable`, `clientAuthenticationFailed`, `onBackPressedCancelTransaction`, `onTransactionCancel`, `onTransactionResponse`, and `someUIErrorOccurred`. The interface also requires `onErrorLoadingWebPage(int, String, String)`, which I add as an empty method.

The sibling callbacks, `PaymentStatusListener` and `PaymentStatusCallback`, are moving to the same interface at the same time. This keeps all three consistent. I keep the existing behaviour as it is: only `onTransactionResponse` forwards STATUS, and the try/catch still drops exceptions, so a null bundle still passes nothing to the fragment. The code that constructs this class and passes it to the SDK probably needs a look to confirm the types line up. A test should check that `onTransactionResponse` passes the bundle's STATUS value to the fragment, and that the other callbacks leave the fragment untouched.